Each time the watcher console is opened from the floating icon and then closed, it keeps listening for log broadcasts. The receiver stays registered with the application, so every open/close cycle leaks another one. Once the console window is gone, nothing registered for it should remain. This matters because players can open and close the console many times during a session.

When the watcher console opens from the floating icon, it probably registers a broadcast receiver on the application so it can show incoming log output. When the console closes, whether through the close button (ib_watcher_close) or after a command such as "55" sets the notify flag and dismisses it, that receiver is never unregistered. The application's receiver list therefore grows with every session. The cleanest fix is to unregister in the same teardown path that removes the console window. Doing it only in the close-button handler would miss the path where the console dismisses itself after a command. The unregister call must also tolerate a console that is torn down twice, or one that never registered.

I still need to check which context performs the registration. Registering on the activity instead of the application would not hide the leak from a check on the application's receiver list.

The existing watcher test should take this on. It records the application's registered-receiver count before the icon is ever touched. It then opens the console and closes it with the close button, opens it again, and types "55". After the window has gone, the count must match the original. That pins down both close paths in one run.